Across the app, calls are cluttered with explicit casts that do nothing. There are (String) casts on values from getSettings(), getHeaders() and getResources().getString(), and an (int) cast on cardPosition. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the card form, the edit path calls cardRepository.updateEntry with (int) cardPosition. The invalid-payment dialog wraps getResources().getString(...) in a (String) cast before passing it to setPositiveButton. getString already returns a String, so that cast is redundant. Dropping the cardPosition cast only compiles cleanly if cardPosition is already an int, or a type updateEntry accepts without narrowing. I need to check its declaration before removing the cast. If it were a long, removing the cast would break the build rather than quietly change anything.

The same cleanup runs through the other screens. Casts on getSettings().get(...), getHeaders().get(...) and getExtraSettings().get(...) go away. That only works if those maps are typed to return String, so I should confirm their signatures. Behaviour stays identical. A successful build plus the existing edit-card and invalid-payment flows are enough to confirm it. No new test is needed beyond that.